When building a certificate-protected download, the worker reports success even when the DRM encoding step fails. The item then looks complete but points at a file that was never properly encoded. A failed encode should mark the download as failed so it is not treated as usable.

Right now the worker calls mDRM.encorderToFile with the certificate path, the temp file and the target path. It ignores the returned value, sets rd.filePath, deletes the temp file and returns true no matter what happened. The comment already says the temp file should be deleted whatever the encoding result, so I keep the cleanup where it is. I capture the int that encorderToFile returns and check it only after the deletion. That way a failure still leaves no temp file behind.

I treat any nonzero value as a failure. That assumes 0 means success, and I should check that against the library. On failure I call item.setFailed with DownloadReason.ERROR_DONT_CREATE_FILE, the existing reason that fits best, and return false, so callers see the same path as other failures in this worker. rd.filePath is still assigned before the check. That is probably harmless, but callers that read it after a false return need a look. A test should pin down three things: a nonzero encode result makes the method return false and marks the item failed, a zero result still returns true, and the temp file is deleted in both cases.